The image-grid click listener in the business edit screen goes through a static helper on BusinessEditFragment and reads the image list from ImageCache. The fragment's helpers and the shared image-list holder are being reorganised. The listener should go through the owning fragment directly and keep the same add-or-delete behaviour.

Today ImageItemClickListener compares the clicked position with ImageCache.imageEntities.size(). If they match, it is the extra "add" cell and it calls owner.showPhotoPicker(). Any other position calls the static BusinessEditFragment.showImageDialog(owner, position). The sibling helpers are following suit: PhoneWatcher, UploadHandler and others are moving from static BusinessEditFragment accessors to instance methods on the owner, and ImageAdapter and ImageLoadCallback now read the image list from BitmapUtils. This listener has to follow, or it won't compile against the reworked fragment.

I'll read BitmapUtils.imageEntities for the size check and call owner.showDeleteImageDialog(position) for real images. I'm keeping the equality check as it is. ImageAdapter.getCount only adds the extra cell while fewer than 15 images exist, so the add cell only shows up below 15. The fragment still needs to expose showDeleteImageDialog with enough visibility for this class. A test should click the last cell with fewer than 15 images and expect the picker, and click an image cell and expect the delete dialog for that index.